The companion-object click handlers in DealerFragment (back, cancel, OK and dismiss-with-reset) take the fragment as a one-letter parameter named `f`. In onOkClicked this makes the long chains that rebuild the applied dealer filters hard to read. I'd like the parameter to have a descriptive name so the handlers read clearly at a glance. This is part of a wider readability pass over the filter screens, where other throwaway names are also being made meaningful. Behaviour must not change at all: the same dealers get applied, with the same "" fallbacks for a missing name or logo.

The companion object holds four private helpers: dismissWithReset, onBackClicked, onCancelClicked and onOkClicked. Each takes a DealerFragment as `f`. The first three only call resetSelectionAndGoBack on it. onOkClicked clears viewModel.appliedFilters().dealers(). It then walks filterResponse().value!!.lstDealers and, for each selected element, adds a LstDealer built from the element's ID, name and logo. Whichever of name or logo is null becomes "". Every one of those branches starts with `f.viewModel...`, and the lone letter makes the code harder to scan than it needs to be.

I'll rename the parameter to `fragment` in all four helpers, not just onOkClicked, so the handlers stay consistent with each other. The `view` parameter stays as it is, since it is already descriptive. Both names are parameters of private companion functions, and callers pass arguments by position, so nothing outside these bodies needs to change. I'll still search the file for any named-argument calls (`f =`) to be sure. I'm not restructuring the branching or the `!!`. That would be a behaviour question, and this change is strictly a rename, matching the companion edits in FeaturedListFragment, MainFilterFragment and AreaFragment, where `it1`, `_it`, `findViewById` and `rvCarMake` get meaningful names.

I need to rename every use inside each body. A single missed `f.` would fail to compile, so the compiler catches any slip. No new tests are needed. The existing behaviour of the OK handler is worth keeping pinned, though: unchecking a dealer removes it from the applied filters, and null name or logo are stored as "". Back, cancel and dismiss should still reset the selection and navigate back.